The existing Apollyon test only covers a servant in the Nether, where the servant is enhanced and incoming hits are capped. Nothing checks how the Apollyon treats its servants outside the Nether. That leaves three behaviours unguarded: a servant that cannot wear armour should still get flat armour, a hit that bypasses invulnerability should land in full, and a mob that joined the world before getting the Apollyon as its owner should still be enhanced on a later tick. These rules are easy to break when the servant-enhancement code is touched, so each one needs its own regression test.

The existing test runs a Nether servant through the launcher harness. It expects 72 health, 15 of something that looks like armour, a true flag, and a hit capped to 3.6. The non-Nether path is untested. So are servants that are not armour-capable servant classes, and owners assigned after spawn. I want a test that pins these down without changing production code.

I need a mob that is owned but cannot wear armour. A small nested subclass of `Owned` with its own `EntityType` fits: it is not a servant, so it has no armour slots, and its head slot should stay empty. I place an Apollyon in an arena at x 1800, away from the other tests' coordinates. I spawn one of these mobs with the Apollyon set as its true owner before it joins the level. I spawn a second one with no owner.

Straight after spawning, I read the first mob's health. I then hit it for 30 with a source that bypasses invulnerability, per the test's own description, and record how much health it lost, along with its armour, armour toughness and head slot. I also read the unowned mob's max health. The expected values are 40 health, 10 armour, 6 toughness, an empty head slot, the full 30 damage taken, and 20 max health for the unowned mob. The 30 is the key number. If the Nether-style cap leaked outside the Nether, or applied to that damage source, it would show up as a smaller loss.

Next I assign the Apollyon as owner of the second mob, tick the host 20 times, and expect its max health to read 40. This checks that enhancement is not only applied on join. Twenty ticks is probably enough for whatever periodic check does it. If the test proves flaky, the tick count is the first thing to look at. I collect everything into one list so a single `assertEquals` shows every mismatch at once. The test goes next to the Nether case, with a name that states the outside-Nether behaviour it covers.